Many tests and shared test helpers each build a FirebaseApp by hand with placeholder options ("1:1:android:1", project "test") before running. Tests should open pages and activities without configuring Firebase themselves, so that this scattered, copy-pasted setup stops being a per-test concern.

Right now this test's @Before method firebase() fetches the Application from ApplicationProvider and, if FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying dummy application id, project id and API key. The same guarded block is repeated in the shared helpers Pages.app(), InApp.running() and DeepLink, in BookcaseActivityTest.startFresh(), and in several other activity tests' setUp or firebase methods. The likely reason it exists is that code reached during app or page startup touches Firebase and needs a default app. If that dependency is going away, or is being set up in one place, every copy has to go at once.

I am dropping the initializeApp call and the FirebaseApp and FirebaseOptions imports here, and doing the same in the other tests and helpers, rather than centralising the block in a single helper. Before that, I need to check that nothing left on the startup path still calls FirebaseApp.getInstance(). The application itself and any remaining test configuration also need a look. The tests should still start ContributionMyWorkActivity and its siblings cleanly without any FirebaseApp being registered.